The model classes label their JSON keys with the project's own annotations (json.JsonKey and, in places, json.JsonName). So the mapping between fields and server keys is written in two ways. It is also tied to a custom library rather than to Gson. The models should use Gson's standard key annotation, with every field still bound to the same key. Server responses must parse exactly as they do now.

Right now DiscoveryList and its nested DiscoveryItem put json.JsonKey on each field. Other beans, such as FindDetailsBean, use json.JsonName instead. I want one convention, so I'm moving all of them to Gson's SerializedName. Gson should read that annotation directly. The key strings must not change, because the server contract depends on them. That includes the cases where the JSON key differs from the field name, like "register" mapping to registerTime in UserInfo.

I'm swapping the annotations one for one and not renaming fields to match their keys. Renaming would touch getters, setters and Parcelable code, and some keys, such as "register", are deliberately different from their field names. Field types stay as they are, so counts like thumbUpCount and commentCount remain strings. Other model files need the same edit. I also still need to check whether anything reads the old annotations through reflection, and whether the json package can be dropped. A test should parse a sample discovery payload and confirm every field fills in, with missing keys left at their defaults.